File transfers started from an instant messaging account do not behave properly. The per-account list kept in the shared message lists ends up treated as the account's pending text messages, so pending files and pending messages get mixed up. Queued files should reach the contact, and text messages and chat states should keep working alongside them.

When an account is created, a new ArrayList is added to messagesPerUser under userId and the same object is bound to bufferUser.pendingMessages, while pendingFiles gets its own fresh list. When accounts are rebound later, pendingMessages again takes the entry from messageLists, at i - 1 when lastSmsIndex >= 0 and at i otherwise. The list shared through messageLists is probably the one the file-transfer side reads and writes, so binding it to pendingMessages means queued files and queued text share one list while pendingFiles sits unused. I will swap the two fields rather than renaming the shared structure: pendingFiles holds the object from messagesPerUser, and pendingMessages becomes a private new ArrayList. Renaming messageLists would touch more code and is not needed.

Both places, account creation and rebinding, must change together, or a reloaded account would lose what a new one had. The index rule stays as it is: the sms account sits before every instant messaging account, so with [sms, gtalk] gtalk gets the list at 0. Other readers of pendingMessages and pendingFiles still need a check to confirm which list each one expects. A test should send a file to a roster contact over XMPP and see it arrive, and should also check that a text message and a chat state such as composing still reach the contact.